In the permissions screen, the method that checks whether everything the app needs is in place tracks each check with flags named p1 through p6. Anyone reading the method has to count through the if blocks to learn which flag belongs to which check, and the sixth one is not a permission at all but whether location services can be used. The flags should say what they stand for, so the final all-granted condition reads clearly and is easy to extend or review. The screen's behaviour must not change.

Right now checkIfAllPermitted runs five ContextCompat.checkSelfPermission checks, for INTERNET, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, plus one more check on whether location can be obtained. Each check colours its row warn or ok and, when it passes, sets one of p1 to p6. At the end the method returns true only if all six are true. The logic is fine, but the names carry no meaning. To see that p6 is the location-services check and not a sixth permission, you have to rely on the comment above that block, and the final condition tells you nothing by itself.

This is purely a rename. I give each local flag the name of what it records: internetPermitted, wifiStatePermitted, networkStatePermitted, locationPermitted, writeAccessPermitted, and locationServicesOn for the last one. I pick "On" and not "Permitted" for that one on purpose, because that row is not a permission and askAllPermissions never requests anything for it. The new name makes that clear without the reader needing the comment. I keep the names close to the TextView fields they sit next to (txtPermittedInternet, txtPermittedWifiState, and so on), so each flag and its row read together.

I thought about going further: collapsing the flags into one running boolean, or looping over an array of permission and view pairs. A loop would cut repetition, but the location-services row breaks the pattern, and it would mix a behaviour-touching restructure into what should be a safe cleanup. The same goes for the deprecated getResources().getColor calls; I leave them as they are here. Keeping the method's shape means the six checks, their order, their colour updates and the AND at the end all stay exactly as they are.

Since the flags are locals, nothing outside the method can refer to them, so nothing else needs to change. A test, if there were one, should pin that checkIfAllPermitted returns true only when all five permissions are granted and location services are available, and false when any single one is missing. It should also check that each row still gets the ok or warn colour that matches its own check, which guards against mixing up two names during the rename.